Tapping a Pinduoduo link while the Pinduoduo app is installed does not open the right page, because the web prefix in front of `launch_url` is never stripped. Also, opening the in-app web page from a non-Activity context, such as the application context or a service, fails instead of showing the page. Both paths should work no matter where they are called from.

In the Pinduoduo branch, I check that the URL starts with the yangkeduo `app.html?launch_url=` prefix and then call `replaceFirst` with that prefix turned into a regex. In a regex the '.' matches any character and the '?' makes the preceding 'l' optional. So the pattern expects "app.htm" or "app.html" followed directly by "launch_url=". It can never match the literal '?' in the real URL, and the replacement silently does nothing even though `startsWith` just confirmed the prefix. I'll use the plain-string overload of `replaceFirst`. Escaping the regex would also work but is harder to read. I'll replace the prefix with an empty string instead of the `pinduoduo://` base, because the scheme gets added when the intent URI is built further down. I still need to confirm that code really prepends the scheme, so it doesn't end up doubled or missing. A test should feed a `launch_url` link and check the exact string handed to the app.

For the web page path, `startActivity` from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. I'll add that flag only when `context` is not an Activity, so that callers that are Activities keep their current task and REORDER_TO_FRONT behaviour. A null context also passes the `!is Activity` check, but `context?.startActivity` still skips the call. A test should launch the web page from an application context and expect no crash.